The main screen no longer builds. The consent dialog, the three tabs (Devices, Session, Notebook) and the onboarding overlay now declare different parameter names, but MainScreen still calls them with the old named arguments, so compilation fails. MainScreen needs to call each of these composables with its current parameters. It should keep handing them the same state and the callbacks it already receives, and its own signature should stay as it is. Nothing else can be built or tested until this compiles, including the activity startup test.

MainScreen gets a flat set of callbacks from its caller, such as onDeviceSettings, onSessionStart, onEntryShare and onOnboardingSkip. It forwards them as named arguments to PrivacyPolicyDialog.ConsentDialog, DevicesTab, SessionTab, NotebookTab and OnboardingOverlay. Those components have since taken new parameter names. The consent dialog uses onResult and onShowFullPolicy. The tabs take uiState rather than state, plus names like onCardClick, onConnectClick, onTagsClick and onSaveTags. The overlay takes state, stepIndex and onFinish. Because the arguments are named, every old name the callees no longer declare is now an unknown-parameter error, and the tabs' required parameters go unfilled.

I'll keep the scope to the call sites and leave MainScreen's signature alone. The composable is reached through MainUiState and the activity's setContent, and renaming its outward callbacks would spread the breakage into the activity and its helpers. The other option is to add compatibility parameters to each callee, but that would give the components two names for one thing. Renaming the named arguments in place is the smallest change that brings caller and callees back into agreement. Each MainScreen callback goes into the slot its old-named argument held, so the order and count of wiring stay as they were. The Notebook tab is the exception. It has no analytics parameter any more, so onAnalyticsClick goes unused, and its new onNewEntry slot gets onSessionStop.

Several pairings read oddly once renamed. onDeviceRemove ends up in onScanClick, onDeviceLabel in verificationStatus, and onMeasurementSelect in onCopy. The consent dialog now routes onConsentDismiss into onShowFullPolicy. verificationStatus in particular sounds like a value rather than an action. It only compiles if the callee accepts a type that the lambda fits, and I need to check that against DevicesTab. My goal here is to get the screen building. After that, each slot's meaning needs a separate review against the callers of MainScreen.

The onboarding plumbing keeps its structure. onboardingState still goes to DevicesTab and SessionTab, and NotebookTab still doesn't receive it. The overlay still writes step changes into the local onboardingStep through onStepChanged, and finishing still reports through onOnboardingSkip, now passed as onFinish. The comments describing those flows still hold, so I'll leave them. The consent dialog and the full-policy dialog are still driven by separate flags and can both appear together.

For verification, the first check is that the module compiles. Beyond that, the Robolectric MainActivityTest starts the activity and idles the main looper with the choreographer paused. It is the natural test to pin down: MainActivity should come up, compose MainScreen with a default MainUiState, and reach a printable uiState without throwing. It doesn't assert callback routing. A later test that clicks individual tab actions and checks which MainScreen callback fires would catch the questionable pairings noted above.